The Robolectric screen tests each keep their own copy of small helpers: pressing 呼叫 in the phone box and reading the dialed number, reading a web view's loaded URL, pulling a list, and getting or tapping list rows. The copies have drifted apart, so tests in one suite read differently from another. I want one shared set of these helpers that every test suite uses the same way, including the Tianjin test.

Today FuwuTest has a protected `call(Activity)`. It checks that `hujiaoTextView` is visible, clicks it, and returns the scheme-specific part of the next started ACTION_DIAL intent. CateringTest's `dials` does something similar with `tap(a, "呼叫")` and compares the whole "tel:" data string. The two suites also have separate `url` helpers, and they don't agree: FuwuTest strips the local server prefix and CateringTest doesn't. Row lookups are inconsistent as well, with some helpers taking an activity plus a list and others taking only a list. The fix is to keep a single `dial` helper, probably in the common base test class, and delete the per-suite copies. I'm not going to rename only inside FuwuTest, because that would leave the duplication in place.

In this file, both `call` sites (the list page and zhuangxiu) become `dial`. Nothing else here changes. Every other caller of `call`, and the three-argument `row` or `tap` forms, needs the same update. Before relying on the shared `dial` and `url`, I still need to check that they idle the looper and strip the server prefix the way these assertions expect. The phone-number asserts are what the tests should pin down.